Logging across the SDK calls Timber through methods named a, b and c, which are unclear and do not match the usual Timber calls (d, e and so on), so the code probably does not build against the standard library and log levels are unreadable. The geofence helper is one example: its failure paths log this way. Every such call should use a standard Timber level, so the project builds and each message lands at a level people can filter on.

In the geofence helper, four places log through Timber.a: an IllegalStateException thrown while notifying the observer on geofence enter, a failure from geofencingClient.addGeofences, a failure while removing active geofences, and an IllegalStateException when reading Lordedex.instance.rental. Each one also calls LogUtil.geofence with a message built from the same localizedMessage. The cause is the same everywhere: a, b and c do not match the levels Timber normally offers, so these calls probably do not resolve. I map them by how they are used. The message calls (a) become Timber.d. The calls that take a throwable and a message (b) become Timber.e. Message-only failures (c), such as the serializer's "Failed to serialize", also become Timber.e. I could promote the geofence failures to warn or error, but I keep them at debug. The durable record for those events goes through LogUtil.geofence, which still needs to exist as a small utility that logs with the "Geofence" tag and the context's package name.

The same replacement is needed in every other file that uses these calls: BLE callbacks, coroutine exception handlers, cache managers and repository closures. Some of those files are not touched here, so I still need to search the whole project for any remaining calls to a, b or c. A test should plant a Timber tree, trigger an addGeofences failure, and check that the message arrives at debug priority. It should also check that the geofence utility logs under the "Geofence" tag with the package name prefixed.